When a tag locator is started while another is already running, or started and then stopped with the tag never seen, the beeper's background threads stay alive and keep spinning. Over repeated locate sessions threads pile up and burn CPU. Starting a locator should replace any earlier one, and stopping it should make its threads actually finish, even if no tag was ever found.

Right now `startTagLocator` just sets `isRun`, creates a new `HandlerThread` and presumably a new `beeperThread`, and never touches whatever is already running. The beeper loop runs `while (isRun)`. So an older thread sees `isRun` go back to true and keeps going next to the new one. When no tag is found, the loop has no else branch, so it busy-spins on the CPU. `isRun`, `tagFound` and `beeperThread` are plain statics shared across threads with no `volatile`, so a write from the stopping thread may never be seen by the loop at all.

I'll have `startTagLocator` call `stopTagLocator` first, so only one locator runs at a time. I'll also make the loop end itself once it is no longer the current `beeperThread`. That covers the case where a restart flips `isRun` back to true before an old thread checks it. I'll mark those three fields volatile and add a short 10 ms sleep in the no-signal branch so the loop stops spinning. I still need to check that `stopTagLocator` is safe to call when nothing has started yet. A test should start a locate for an EPC that is not in the field, stop it, and assert that any new `BeeperHandlerThread` or TagLocateBeeper thread ends within a join timeout.